Number keys 5, 4 and 6 (and 2 and 8 in the city view) are handled separately in each screen. Where a screen forgets one, the key does nothing. Examples are the start box selection and other menus. Phone-keypad players should be able to use 5/2/8/4/6 as fire/up/down/left/right everywhere, consistently.

Right now MenuBuilder's key handler maps keys itself. It treats action 0 or 5 as confirm, but also keyCode '5'. It moves the page left on action 3 or '4' and right on action 4 or '6'. GameScreen repeats the same pattern with its own key checks for 2, 4, 6, 8 and 5. Any screen that relies only on Engine.getGameAction, such as the start selection box, ignores the keypad digits. That is the root cause: digit mapping is scattered across callers instead of living in the game-action translation. I'm moving it into getGameAction's default branch, so '5','2','8','4','6' yield 0 through 4 and anything else still yields -1. Once that is done, the explicit keyCode comparisons in MenuBuilder and GameScreen are redundant, and I drop them.

There is an edge case to check. Digits that the device already maps to a Canvas game action still hit the earlier cases first, so the fallback only applies when they don't. The '#' check in GameScreen stays on getKeyChar. A test should press '5' on the start box and expect the same screen transition as FIRE.